On the invite-friends screen for a group challenge, if sending the invites fails, the user cannot simply press confirm again and retry. After the error toast, a second confirm should send the same ticked friends and close the screen, just as a first success does.

In the invite flow, the user ticks friends and presses btn_right. That sends InviteFriendJoinInGC with the ticked ids joined into friendId. Today that path is only tested when the server succeeds. The sibling fixes for results paging and system messages suggest the invite screen probably has the same flaw. Some state, such as a busy flag or a disabled button, is probably set before the request and never cleared on an error reply. The confirm button then stays dead, or the list is altered, so a retry goes nowhere or sends something else. I still need to confirm that in the activity. The fix belongs in the error callback, which should restore the screen to its pre-send state. I don't want to rebuild the list. The user's ticks must survive.

In the test, I make the server answer InviteFriendJoinInGC with "101" and "邀请失败". I press confirm and wait for that toast. Then I reset the server and press confirm again. That second send must carry ",20002,20003,20004,20005", and the screen must finish. This pins down that a failure neither loses the selection nor blocks the retry.